When scrolling the preview gallery, a recycled cell can end up showing the wrong picture: an earlier image load finishes after the cell has been reused for another position and overwrites it. Each cell should only ever display the image for the position it currently shows.

Right now getView reuses a GalleryViewHolder from the view's tag and starts a Glide load into an anonymous SimpleTarget. Its onResourceReady writes the bitmap straight into targetHolder.imageView. Because the target is a fresh object rather than the ImageView, Glide probably doesn't cancel the earlier request when the view is recycled. So a slow load for an old index can land after a newer one and replace the correct bitmap. The existing comment already warns that the size fields record the last bitmap loaded, which may belong to another position.

I'll store the currently bound index on the holder, starting at -1, and set it before starting the load. Inside the callback, I'll return early when the holder's index no longer matches the captured one, so the image and the size fields stay untouched. Loading into the ImageView directly would drop the size bookkeeping, which is why I'm keeping the custom target. The early return also skips the later size bookkeeping in that callback. I'll check that skipping it is fine for positions that were recycled away.

One edge case: when the image is null, the holder still gets the new index, so a late load from the old position is dropped too. A test should bind one holder to position A and then to position B. It should complete A's load after B's, and check that A's bitmap and sizes are ignored.